When an SSH connection config patch sets the proxy to "no proxy", the resulting config still carries the proxy from the source config. Choosing "no proxy" should mean the connection goes direct, so the patched config should have no proxy at all.

Today `changeSshConnectionConfig` handles the patch's proxy params with a `when` on `proxyType`. The `NO_PROXY` branch returns `source.proxyConfig`, and a comment says outright that it keeps the source proxy instead of clearing it. So a patch that explicitly asks for no proxy quietly inherits whatever proxy the source config had, for example an HTTP proxy. The `IDE_WIDE_PROXY` branch also falls back to `source.proxyConfig`, but only when no IDE-wide proxy applies to the host and port, and that fallback makes sense. The fix is to return null from the `NO_PROXY` branch and update its comment.

In the existing test, which already ends with an HTTP proxy on the config, I'll extend it. I'll set `connectionConfigPatch.proxyParams` to a default `ProxyParams()`, apply it again to that config, and assert `proxyConfig` is null. This assumes the default proxy type is `NO_PROXY`, which I should confirm. The test should pin down that an explicit no-proxy clears an inherited proxy.